Graffiti loading and editing misbehave in several ways. Any file whose directory path happens to contain "ent" is sent to the ent loader, even when its own name does not. In ent files, an item whose version is not 1 throws off every item after it, so later strokes load wrong. An IOException during ent loading leaves the screen waiting forever for a load that never finishes. Offsetting all strokes can shift the same stroke more than once. Loading should pick the right format, recover cleanly from errors, and keep stroke positions consistent.

Today `isEntFile` checks `path.contains("ent")` on the whole path. A parent directory such as one named "content" or "Documents" is enough to route a binary file to the ent loader. I only care about the file's own name, so I check `new File(path).getName()`. That also matches the comment in `setBitmapData`, which I will reword to say "name" rather than "path". The sibling presenter's `isEnt` needs the same correction.

In the ent loader, items whose version is not 1 are skipped with `inputStream.skip(itemLength)`, and `offset` becomes `dataOffset + skipped`. By that point the loop has already read part of the item's header. The item length probably includes those eight bytes, so skipping the full length overshoots, and every later item is read from the wrong position. I will skip `itemLength - 8` instead. The other presenter and `EmptyPenEngine` have the same overshoot, and I will change them the same way so all three readers agree. A test should build an ent stream with a non-version-1 item between two version-1 items and check that the last stroke's points decode correctly.

The IOException handler only logs at info level and never sends message 1001. Anything waiting for load completion stays stuck. I will raise the log to error and still send 1001, so a truncated or corrupt file ends the load with whatever strokes were read. `restorePointMap` rebuilds the shared point map and can probably be reached from the loading thread and the UI at the same time. Making it `synchronized` is the smallest guard, but the other places that touch that map still need a look to see whether they lock on the same monitor.

`offsetAllStrokes` calls `offsetStrokes` on `strokes`, `redoStack` and `erasedStrokes` one after another. A `StrokeItem` that sits in more than one of those collections gets moved more than once. I will merge the three into one identity-based set and offset each object exactly once. I use identity rather than a plain HashSet because two distinct strokes that compare equal must each still move, and a stroke's hash might change once its coordinates shift. `offsetStrokes` must accept the `ArrayList` I pass; I need to confirm its parameter type. A test should put one stroke in both `strokes` and `erasedStrokes` and assert it moves by exactly one offset.